Every caller that reads the stored token has to cast the result of SpUtils.getValue to String by hand. It happens in activities, fragments and web-view callbacks across the app. The casts are noisy and easy to get wrong. Callers should get a typed value back directly, with behaviour unchanged.

Right now SpUtils.getValue probably returns Object, so each site writes (String) SpUtils.getValue(mContext, "token", ""). In this screen that happens in init and again inside the Runnable that reloads the token before calling getToken on the page. I plan to make getValue infer its return type from the default value, probably as a generic helper. Then the String default "" yields a String and no cast is needed. I prefer this to adding a separate getString method, because the existing call shape stays the same and every caller updates the same way.

The empty-string fallback for a missing token stays exactly as it is. Every other caller of getValue needs a look too: Booleans, ints and casts to other types should still compile and return the right type. A test should pin down that a stored string comes back unchanged and that a missing key returns the default "".